Deleting files from the backup behaves wrongly in two ways. First, when the deletion ends and the delete-files manager is not set, the completion code can crash. Also, only the not-connected outcome resets the two backup-deletion status preferences, so other outcomes leave them at whatever they were before. Second, the folder check treats "/A" as covering "/AB/x". Only files that really sit inside a selected folder should be flagged.

When the delete work finishes, the handler reads oDeleteFilesManager.enumDeleteFiles with no null check. If the manager was never created or has been cleared, that read throws. I will make a missing manager fall through to the failure branch, which sends message 1 to hUpdateGUI. Right now only the NotConnected branch writes DeleteFileFromBackupStatus1 and DeleteFileFromBackupStatus2 (as 0). The other branch writes nothing, so stale values may remain. I will set both to 1 in that branch, so every exit records a state. I still need to check what readers of these preferences take 1 to mean.

The folder loop uses a plain case-insensitive startsWith, so "/A" matches "/AB/x". I will lowercase the folder, add a trailing "/" if it lacks one, and count a match when the lowercased file path either equals the folder or starts with the slash-terminated folder. A folder given as "/A/" still works, and so does a path equal to "/A". Tests should pin down that "/A" flags "/A/x" and "/A" but not "/AB/x", that matching ignores case, and that a null manager takes the failure path with both preferences set to 1.